The recording service's foreground notification, its notification channel and its permission check go through helpers whose behaviour is unclear. One of them is a class under an internal ads package that the recorder has no business depending on. On Android 14 and later, entering the foreground before opening the microphone goes through one such helper rather than a plain call that declares microphone use. I want the service to build its notification, create its channel, check permissions and enter the foreground with the standard Android and AndroidX APIs, so that microphone recording works reliably and the code can be read and maintained.

Today `createNotification` builds the foreground notification with a `NotificationBuilder` from a `notifications` package. It sets fields directly: `notification.icon`, and a `contentTitle` that goes through `styleText`. Only then does it call `setPriority(2)` and `build()`. `createNotificationChannel` gets its `NotificationChannel` from `a_2.d()` and then passes it through `a_2.r` and `a_2.C` behind SDK checks. Those checks are redundant, because the method is already `@RequiresApi(O)`. The method registers the channel with `NotificationManager` and returns the hard-coded id "recording_service". I can't tell from these calls what id, name or importance the channel actually gets, so there is no guarantee it matches the returned id. `hasPermissions` goes through a `PermissionCompat` helper. On SDK 34 and above, the recording path calls `com.google.android.gms.common.stats.a_2.t(this, createNotification())` instead of `startForeground`. Below 34 it calls `startForeground(NOTIFICATION_RECORDING, createNotification())`.

The trouble is that every one of these steps depends on code whose contract is unclear, and two of them reach into ads or common-stats internals. The SDK 34 branch matters most. The comment there says the foreground state has to be entered before the microphone opens. On Android 14 that means calling `startForeground` with a service type of microphone, and the current call does not visibly do that or use `NOTIFICATION_RECORDING`. If the helper doesn't behave as expected, recording either fails to go foreground or uses a different notification id than the rest of the service expects.

I'll rebuild the notification with `NotificationCompat.Builder`, using `setSmallIcon` with the existing `ic_mic_white_36dp` drawable and `setContentTitle` with the `notification_recording` string. I'll keep `setPriority(2)`. I'll drop the title styling, since a plain title is fine. For the channel I'll construct `new NotificationChannel("recording_service", "Recording", IMPORTANCE_LOW)` directly, so the id matches what the method returns, and I'll remove the unclear post-processing calls. On O and later the channel's low importance is what actually governs presentation, so the priority value only matters on older devices. Permission checks switch to `ContextCompat.checkSelfPermission`, which returns the same `PackageManager` constants the existing comparisons expect. On SDK 34 and above I'll call `startForeground(NOTIFICATION_RECORDING, createNotification(), ServiceInfo.FOREGROUND_SERVICE_TYPE_MICROPHONE)`. That matches the older branch apart from the type argument.

I'm not taking the route of keeping the wrappers and fixing them. They add nothing over the AndroidX and framework calls, and keeping them means the recorder stays coupled to ads internals. Using the framework directly also makes the microphone type explicit in this file.

Edge cases: `FOREGROUND_SERVICE_TYPE_MICROPHONE` exists from API 30, and I only use it inside the `>= 34` branch, so that is fine. A typed `startForeground` on 34 throws unless the manifest declares `foregroundServiceType="microphone"` for this service and the app holds the matching foreground-service-microphone permission. I still need to check the manifest. I also need to confirm that the module depends on androidx.core, since both `NotificationCompat` and `ContextCompat` come from it. The unused imports of the old helpers go away. Other code in the project may still reference `NotificationBuilder` or `PermissionCompat` and needs a separate look before anything is deleted.

A test, probably Robolectric at SDK 34, should pin down five things. The service enters the foreground with id `NOTIFICATION_RECORDING` and the microphone type. A channel with id "recording_service" and low importance exists after the notification is created. The notification carries the mic icon and the recording title. `hasPermissions` returns true only when both storage write and record audio are granted. On a pre-34 SDK, `startForeground` is still called without a type.